The login-required methods in RecordManager show their "not logged in" toast through a different toast call than the other managers use. The toast utility is being unified on a single, clearly named method. These call sites need to follow so they keep compiling and keep showing the login error.

In RecordManager, three methods guard on app.getUser() being null: the first request method near the top, getUserTagList and addTag. When there is no user, each shows loginErrorText through ToastUtil.show and returns early. In that case the listener is never called and no HttpRequestParams are built. UserManager's getAuthData uses the same kind of guard and is moving to ToastUtil.showToast, along with readable HttpExecute names like getInstance, get and post. RecordManager's toast calls have to move to that same name, or they will probably stop compiling once the utility exposes only showToast.

I'll swap the method name and nothing else. The early-return behavior, the message text and the order of checks stay exactly as they are. I won't refactor the three duplicated guards into a helper, because that is outside the rename. Other callers of ToastUtil.show elsewhere in the project still need a look. A test should confirm that with no user, each method shows loginErrorText, returns without calling the listener, and sends no request.